Filled polygons are drawn wrongly when they are not convex. A U-shaped outline, for example, comes out with its notch filled in, because the fill only works for shapes that can be covered from their first corner. Polygons whose colour has zero alpha are also painted as if fully opaque. Scenes with concave shapes or transparent fills should render as authored: the notch of a U stays background, and a fully transparent polygon leaves the screen unchanged.

Right now `fillPoly` sets the colour on `gc` and draws a fan of triangles from vertex 0 to each pair of neighbouring vertices. That is only correct when every fan triangle stays inside the shape, which holds for convex or suitably star-shaped polygons. For a U, some of those triangles cross the notch, so it gets filled. `gc.setColor` also appears to ignore the alpha byte, so a colour such as 0x0000FF00 is drawn as solid green. Ear-clipping triangulation would fix the shape, but it is a lot of code and would still go through `setColor`. I would rather scan the polygon row by row. For each y from the top up to, but not including, the bottom, I collect the x where each edge crosses that row. An edge counts only when its endpoints lie on opposite sides under the `<= y` test, so horizontal edges are skipped and shared vertices are not counted twice. I keep the crossings sorted with an insertion sort in an array sized to the vertex count, since each edge crosses a row at most once. Then I fill between pairs of crossings, which is the even-odd rule. Each run goes through `fillRect`, which probably already honours alpha, though I still need to check that.

The x positions use integer division, so edges truncate, and runs that come out empty are skipped. The test should draw a concave U and check that an arm has the polygon colour while the notch stays white. It should also draw a polygon with alpha 0 and check that the pixel underneath stays white.